The menu home result listener navigates to the orders and account screens using raw integer resource IDs hard-coded into its navigation calls. These numbers carry no meaning to a reader. They also break silently whenever the generated resource table is renumbered, which can send the user to the wrong action or make navigation quietly do nothing. Navigation should instead refer to the named navigation actions, so it stays correct across builds.

In MenuHomeResultListener, each of the two result branches first checks that the current destination offers an action. It then takes the action's destinationId, resolves the graph (the destination itself if it is a NavGraph, otherwise its parent), and navigates only if that graph can find the target node. The check and the navigate call both use a literal, 2131361892 in one branch and 2131361878 in the other. I'm replacing each literal with the symbolic ID, R.id.action_home_to_orders and R.id.action_home_to_account, in both places, and importing com.ixravel.R. I'm keeping the guard logic and the args bundle exactly as they are. That way the only thing that changes is how the ID is spelled, not when navigation happens.

I'd rather use the R constants than pull the numbers into local named constants, because local constants would still go stale whenever resources shift. The same cleanup is needed in the sibling listeners: the click listener, the auth listener, SwitchFunction, and UpsellFragment, which also has layout and view IDs. I should confirm that both action IDs exist in the nav graph under these names. A test should check that a result of each type from the home destination reaches the orders or account destination with args passed through, and that nothing happens when the action is absent.